The request adapters for provinces, communes, owners and total-employee each give the same shared request properties different placeholder names. In the provinces request they are thirdField through ninthField, while the others use names like extraKey3, afterDomainValue or fifthValue. That makes it hard to tell which value is the device id, the token code or the transaction date, and hard to handle these requests the same way. The provinces request should expose these seven properties under meaningful names that match the other request types. The JSON it reads and writes must not change.

Today the provinces adapter's toJson writes API_ID and DATA, then seven string properties named thirdField to ninthField. Their key names are either empty strings or come from the decode helper. fromJson builds the request from the constructor and then assigns those seven properties afterwards. Each one uses an elvis fallback, so a key that is absent from the input keeps the value the constructor gave it. Nothing in this logic is wrong. The problem is that the property names say nothing about their meaning, and they differ from the names that the sibling request adapters use for the same concepts.

The other request adapters are moving to the names deviceId, deviceType, domainId, projectId, tokenCode, trgId and trnDate. I map the provinces request onto those names in the order the properties are already written: thirdField becomes deviceId, then deviceType, domainId, projectId, tokenCode, trgId, and finally trnDate for ninthField. I rename only the properties on the model, not the local variables inside fromJson. Those locals stay as thirdField and so on, which keeps the edit small and leaves the parse loop untouched. I could also rename the locals or restructure the loop, but that would widen the edit with no change in behaviour.

The empty-string key names and the decoded key names stay exactly as they are. I don't touch the decode calls and I don't try to interpret their arguments. The wire format therefore stays identical, and only the Kotlin-side accessors change. The GetProvincesRequest model class has to rename its mutable properties to match, or this adapter won't compile. Any code that reads or writes the old property names, such as the code that builds these requests before sending them, probably needs updating too, and I should search for thirdField through ninthField across the project. The other request adapters and their models get the same treatment so that the names line up.

A test should round-trip a GetProvincesRequest through the adapter and check that each renamed property carries the value at the same key position as before. The serialized output should match byte for byte what the adapter produced before the rename. It should also cover an input with some of these keys missing, to confirm that the fallback still keeps the constructor values for deviceId through trnDate rather than setting them to null.